The cancel popup on the manual-correction new-request search screen does all its work inside inline click lambdas. That covers the Save button of the reason dialog and the "No" button of the submit question. Because of that, the logic can only be exercised by inflating and showing the dialogs, which makes it hard to test and inconsistent with how this screen already exposes other handlers such as the date picker callback. I want both handlers reachable as plain static entry points on the screen's class, with exactly the same behaviour as today.

Right now the Save listener in the cancel popup does several things in order. It trims the reason with `it <= ' '`, so control characters go along with spaces. If the result is empty, it shows "Please fill Reason" and stops. Otherwise it stores `id` and the trimmed reason on the view model, builds a JSON body and sends it through `ApiClient` with a `ManualCorrectionApiCallback` tagged 2, then dismisses the dialog. The body holds moduleId "10", employeeId, companyId, updatedby, SessionKey, Req_ID and Reason. The "No" button of the submit question only dismisses its dialog inside a try/catch that prints any exception. Both are anonymous lambdas, so nothing outside the dialog can call them.

The companion object already has a pattern for this. `onFromDateSet` is a `@JvmStatic` function that takes the activity as its first parameter and runs its body inside `with(a)`. I will follow that pattern rather than make instance methods or a separate listener class, so the screen stays uniform. For Save, the function takes the reason field, the activity, the id, the `AlertDialog` and the clicked `View?`. The view goes unused, but it keeps the call site a direct match for the click listener signature. Wrapping the body in `with(a)` lets it move over unchanged. Inside it, `viewModel`, `this.context` and the request building resolve against the passed activity exactly as they did in the lambda. For "No", the function takes the `DialogInterface` and `which`, matching the builder's callback, and keeps the try/catch around `dismiss()`.

The details that must survive the move are the ones the comments call out. The server tells actions apart by moduleId and submodule, so the key spellings and moduleId "10" stay as written. The callback tag stays 2 so it remains distinct from the other requests in this class. The dialog still closes only on the non-empty path, right after the request is sent, and the result still arrives later through the view model's LiveData. The trim predicate stays `it <= ' '`, so a reason made only of whitespace or control characters is still rejected. The `manualCorrectionActivity!!` access and the unused `getString(R.string.loading)` call move over as they are, because this is purely a relocation.

Some things still need a look. A companion function can reach the outer class's private members, so `viewModel` should be accessible either way, but I want to confirm that. I also need to check that the imports for `TextInputEditText`, `AlertDialog`, `View` and `DialogInterface` resolve to the same types the dialog code uses here. The parameter name `dialog` in the "No" handler matches the lambda's own name, so nothing gets shadowed incorrectly.

The same extraction is happening on related screens. The request-employee fragment gets a matching submit handler, and its `viewModel` loses `private` even though its handler, which reaches it through the instance parameter instead of `with`, could reach a private member from the companion object. The approver adapter and the confirmation dashboard move their inline listeners out in the same way, so the naming and parameter order should stay consistent across them.

A test should call the Save handler directly in three cases. With an empty reason or one made only of spaces, no request should be sent, the dialog should not be dismissed, and the toast should appear. With a padded reason, the view model should hold the id and the trimmed text, and the sent body should carry the exact keys and moduleId "10" with callback tag 2, followed by dismissal. For the "No" handler, a test should check that it dismisses the dialog and that an exception thrown by `dismiss()` does not escape.